Call sites across the app log through a class named Logger2 in the logging package, and HideAppsHelper is one of them. The "2" suffix says nothing and makes the logger look like a temporary or second copy of something. We want a single logging entry point named Logger. Every caller, in Java and in Kotlin, should refer to it, and no references to Logger2 should remain. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging habits keep working. The whole codebase has to build against the new name.

HideAppsHelper imports logging.Logger2 and uses its warn, debug and error methods. It warns when the "security" system service is null and logs the count of hidden packages after the bulk query. It logs an error with the exception message when the reflective path fails, after useProvider is set to true. It logs each per-package hide result and warns when the provider client is null. Nothing in the hiding logic depends on the logger. The only problem is the class name, which appears in every file that logs.

The change is a pure rename. I swap the import to logging.Logger and replace each Logger2 reference with Logger, keeping the tags and message text the same. I could keep a Logger2 alias or a deprecated subclass that forwards to Logger, which would let callers move over gradually. But both names would then live side by side, and the rename would never really be finished. So I update all call sites at once. The other callers use more than the three methods here: i, w, info, logInfo, logException, and an error overload that takes a Throwable with no tag. I still need to check that the renamed class keeps every one of those signatures. Otherwise some caller I haven't looked at will fail to compile.

Besides this file, the same swap applies to ShortcutIconFetcher, AppsQueryItemHolder, LazadaSuggestSource, RemoteConfigResponseHandler, SearchSettingsFragment and SearchRemoteConfig, plus any other caller found by a project-wide search for Logger2. That search should also cover reflection strings and ProGuard rules. There should probably be no behavior to test here. The check that matters is that the project compiles with no Logger2 references left. Beyond that, log output for a path like the null SecurityManager warning should keep the same tag and text.